The full-screen preview screen still gets its screen dimensions from the old library's DeviceUtil, while the other screens now share one screen-size helper. It should use the same shared helper, so that sizing is consistent across screens and the dependency on the old library shrinks.

Today FullScreenActivity's adjustPreviewSize reads the width and height through DeviceUtil.getScreenWidth and getScreenHeight from com.lb.library. It uses them as the full-screen size when there is no config or no aspect ratio, and presumably fits the video area within them otherwise. The other activities are moving to util.ScreenUtils, which reads widthPixels and heightPixels from the resources' DisplayMetrics. I keep this screen on the same source so every screen measures the screen the same way. Replacing the import and the two calls with the shared helper is enough. I don't need a local helper or any change to the aspect-ratio math.

One thing still needs a look. DeviceUtil's values may differ from DisplayMetrics, for example if it measures the real display including system bars. If so, the preview could shrink slightly. A test should confirm that with a null config or a null aspect ratio, the preview takes exactly the metrics' width and height.